When the server rejects a virtual transaction, the failed record is left behind in the transaction queue. Building the goods payload also merges earlier adjustments for the same good code into the transaction's own adjustment records, which changes their amounts. Rejected transactions should leave the queue, and building the payload should not change any queued transaction's stored adjustments.

In the failure path, the handler logs the error through EconomyTrackHelper.logVirtualTransactionFailure and then calls purgeUnfinishedTransactions(t). Nothing takes t itself out of mTransactionQueue there, so the rejected record probably stays queued and may be processed again. I'll remove it from mTransactionQueue inside a synchronized block on the queue, the same way other queue access should be guarded, right before the purge. I still need to check what purgeUnfinishedTransactions does with t, to be sure removing it first doesn't change that.

The second problem is in the loop that collapses good adjustments into goodAdjustmentsMap. When a code repeats, it calls combineWithAdjustment on the transaction's own AccountAdjustmentRecord. That changes the record in place, so building the payload alters the data held by the queued transaction, and building it again would count the earlier amounts twice. Rather than mutate the record, I'll build a fresh AccountAdjustmentRecord from its type, code, amount and duration, merge into that copy, and put the copy in the map. The first time a code appears, the original can still go in the map because it isn't changed. A test should build the payload twice over transactions that share a good code. It should check that the merged totals are correct and identical both times, and that the original records keep their amounts. Another test should check that a rejected transaction is gone from the queue.